The promotions screen is full of casts that do nothing: `homeTabData` is cast to `HomeTabData` in several places, even though it is presumably already of that type. The same noise turns up across other fragments, such as casts of `aq.id(...)` to `AQuery` and casts of list elements that the collections already type. These casts clutter the code, draw compiler and lint warnings, and hide real conversions among fake ones. The goal is to drop the pointless casts without changing behaviour, so that the code reads cleanly and warnings become meaningful again.

In this fragment, `homeTabData` is cast to `HomeTabData` in four places. Three are where a `Bundle` gets the "HOME_TAB_DATA" parcelable before a message with `arg1` 2002 opens `PromoDetailsFragment`. The fourth is in `onCreateView`, where it goes to `topbarLayout.SetCustomize`. Nearby, the same field is used uncast to call `get_id()` for the section background, which suggests it is probably already declared as `HomeTabData` or a subtype. If so, each cast is a no-op upcast. I still need to confirm the declaration on `BaseFragment` or in this class before removing the casts.

I am removing the casts rather than changing the field's type. The field type is right already; the casts are leftovers. `putParcelable` accepts any `Parcelable`, so it is worth checking that `HomeTabData` implements it, and that the `SetCustomize` signature takes `HomeTabData`. If `SetCustomize` is overloaded, I need to confirm that dropping the cast still picks the same overload. Other fragments get the same cleanup in the same change. `aq.id(...)` already returns the query type, so the `AQuery` casts go. `tmpList.get(position)` and `getReservationDatas().get(i)` are generically typed, and `getSectionTabsForMultiBio` presumably returns an `ArrayList<HomeTabData>`. Removing `(int)` around `AQUtility.dip2pixel` depends on that method returning `int`. If it returned a float, the call would no longer compile, so I need to check it.

Nothing at runtime should change. A successful compile with no new errors is the main check. A light test should confirm two things: that tapping a promotion still opens the details screen with the same "HOME_TAB_DATA" and "DATA_BUNDLE_PROMOS_DETAILS" extras, and that the top bar is still customised on entry.